The adapter that shows battery entries in the quantity display list still names its local variables and method parameters `reccarbeans`, which reads like a leftover from an unrelated car-record list. Anyone reading the removal, addition and move helpers has to work out that these values are actually `BatteryBean.data` items. Rename them throughout these helpers so the code says what it handles. This is a readability change only: the list must behave exactly as it does today, and the public `addItem` signature must keep the same types.

The adapter keeps its items in `batteryList`, a list of `BatteryBean.data`. The helpers `applyAndAnimateRemovals`, `applyAndAnimateAdditions`, `applyAndAnimateMovedItems`, `removewItem`, `addItem` and `moveTtem` each take one element out of or put one into that list. Every one of them calls that element `reccarbeans`. The name matches neither the type nor the field it comes from, so a reader has to check the type every time to be sure what is being removed, added or moved.

I am renaming the variable to `battery` in each helper. It is singular, because each variable holds one item, and it matches the `batteryList` it is read from. A longer name like `batteryData` would only repeat the type. The `addItem` parameter gets the same rename. Java callers pass arguments by position, so no caller has to change, and the method's types stay as they are. The odd method names `removewItem` and `moveTtem` are another matter. They are public, and renaming them would touch their callers, which I have not checked. Changing the local names keeps this step small and contained within the file.

This must not change behavior. Every read, comparison and notify call keeps its current order and arguments. Only the identifier changes, and the comments about keeping the RecyclerView notifications in step with list changes still hold. While reading these loops I see a few spots that look questionable. The removal loop starts at the last index but increments `i`, and the additions and moves read from `batteryList` where the `newModels` argument might be expected. Those need their own look and their own review. Mixing a logic fix into a rename would make both harder to check.

Nothing else should need to change as long as each replacement is consistent inside its method. The new name has to avoid clashing with any field or local already called `battery`, so I will check that the file still compiles. No test can see a rename, but the filtering path is worth running once by hand, with the list filtered and then restored. That confirms the removal, addition and move animations act the same as before.